The EMF implementation classes of the org model hard-code feature IDs as bare integers. In AssociationImpl the opposites feature is 0 and the inverse end on ComplexUserAttribute is 18, and sibling Impl classes do the same. These numbers silently go wrong whenever the metamodel gains, loses or reorders a feature, which breaks notifications, reflective access and bidirectional references. The numbers also say nothing about which feature they mean. Each feature ID should come from the package's generated constants, so the code stays correct as the model evolves and is readable.

Right now AssociationImpl builds its opposites list as an EObjectWithInverseResolvingEList of ComplexUserAttribute with feature ID 0 and inverse feature ID 18. Its eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0. The values probably match the package today. But nothing ties them to OrgmodelPackage, so one new attribute in Association or in ComplexUserAttribute's hierarchy would shift the real IDs. The literals would then point at the wrong feature, or at none. Inverse maintenance would touch the wrong slot, and reflective callers would fall through to super.

The fix is to use OrgmodelPackage.ASSOCIATION__OPPOSITES for the local feature and OrgmodelPackage.COMPLEX_USER_ATTRIBUTE__ASSOCIATION for the inverse, which is what EMF's generator emits anyway. Both sides of the bidirectional reference have to agree. ComplexUserAttributeImpl calls eInverseRemove on the association with 0 and notifies with 18, 16 and 17, so it needs the same treatment. The matching constants for those are ASSOCIATION__OPPOSITES, COMPLEX_USER_ATTRIBUTE__ASSOCIATION, COMPLEX_USER_ATTRIBUTE__USER_DATA_TYPE and COMPLEX_USER_ATTRIBUTE__ASSOCIATION_TYPE. UserObjectImpl and SkillsetImpl have literals of their own, and other Impl classes probably do too, so I'll sweep them all consistently.

I could use eClass().getEStructuralFeature(...) lookups at runtime instead. That costs on every call, and switch statements need compile-time constants, so the static int constants in the package interface are the right choice. They are compile-time constants, so the switch cases stay legal Java.

One edge case needs checking. The feature ID constants include inherited features, so for subclasses like ComplexUserAttributeImpl (extends UserAttributeImpl) the constant value is the full count-based ID. The old literals 16 to 18 should equal the constants. I still need to confirm the package values match, or behaviour changes quietly. A test should build an Association and a ComplexUserAttribute and set the association on the attribute. It should then assert that the attribute appears in getOpposites(), and that eGet and eIsSet via the ASSOCIATION__OPPOSITES feature reflect it. Unsetting should remove it from both ends, and a notification listener should see the expected feature IDs.